The word sheet opened from a search result has a copy control on the meaning row and a share control on the word row. No test checks either of them. Only adding and removing a favourite is covered. A broken copy or share action would go unnoticed. The existing sheet test should also confirm that copy puts the meaning on the clipboard and that share sends the word.

The test `theWordSheetAddsAndRemovesAFavourite` starts `DictionaryActivity`. It opens the sheet with `showWordShareDialog` for a `WordEntry2` of "love" with the meaning "pag-ibig; mahal". It then clicks `R.id.add` twice and checks through `Util.queryCount` that the favourite row appears and then goes away. Nothing covers the other actions on the sheet. I will extend this test instead of writing a new one, because the setup is the same. I will rename it to `theWordSheetAddsAndRemovesAFavouriteCopiesAndShares` so the name matches what it checks.

The action controls have no ids I can rely on, so I reach them by position inside the sheet's `RecyclerView` (`R.id.rv`). The third child of the second row should be copy, and the fourth child of the first row should be share. This probably matches the current layout, but I still need to confirm those indices against the adapter. The favourite toggle likely closes the sheet, so I reopen it with `showWordShareDialog` and call `StartApp.settle()` before each action. For copy, the assertion is that the primary clip from `ClipboardManager` holds exactly the meaning text. For share, the assertion is that the next started activity from `shadowOf(main)` is a chooser whose `EXTRA_INTENT` carries "love" as `EXTRA_TEXT`, meaning the word only and not the meaning.